The datasource export wizard reads node children and EMF datasource URIs as raw lists. Every loop over them needs a double cast through the raw List type and an unchecked-warning suppression. Nothing at compile time guarantees that these lists hold what the code expects: a child that is not an IETDatasourceNode only fails at runtime with a ClassCastException. The export page and wizard should iterate these collections directly as typed lists, with no casts or suppressions. Export selection, recursive collection through groups, and checked/gray state must all behave exactly as they do today.

Today getChildDatasources walks a folder's children by casting folder.getChildren() to List<IETDatasourceNode> through the raw List type. The comment there admits that a non-node child would throw ClassCastException. The check-state listener does the same thing four times. When checking, it looks for unchecked visible DATASOURCE children, then for unchecked or grayed DATASOURCE_GROUP children. When unchecking, it looks for checked visible DATASOURCE children, then for checked groups. The export wizard has the same pattern over getEmfDataSourceURIs() and suppresses "unchecked" and "rawtypes" on exportDataSources to quiet the compiler.

The cause is not in these loops. It is the raw return types of IETDatasourceNode.getChildren() and the URI provider's getEmfDataSourceURIs(). I could tidy the casts locally, for example by casting each element inside the loop or by keeping the suppressions. That would only move the unchecked conversion around. The cleaner fix is to give those accessors proper element types, probably List<IETDatasourceNode> and List<URI>, so the enhanced for loops type-check directly and the casts and annotations can go. Those declarations and their implementations still need a look, along with any other callers that may now carry redundant casts or suppressions. If getChildren() ends up returning a wildcard type such as List<? extends IETDatasourceNode>, the loops still compile as written.

Behaviour should not move at all. Iteration order, recursion into groups to any depth, skipping of other node types, and the fact that the pattern filter is ignored when collecting all stay as they are. Likewise, hidden datasources still do not affect the gray state, while child groups count whether or not they are visible. The stale ClassCastException comment in getChildDatasources no longer describes anything true, so it goes. I should also check whether this page carries its own unchecked suppression that becomes unnecessary.

Tests should pin down that A -> [B -> [d1], d2] still collects [d1, d2], and that non-datasource, non-group nodes are skipped. For the gray logic, a test should check d1 while d2 is unchecked: the group is not gray when d2 is filtered out and gray when d2 is visible. It should also confirm that a checked child group grays the parent on uncheck. For the wizard, a test should confirm that only URIs matching the server manager's lookup are exported.